The getters on InfoDescription that hand out the attribute, join and relation lists are declared as ArrayList<Object>. Callers that keep these lists in differently typed or untyped variables do not compile cleanly. The getters should return a plain ArrayList so those callers work without extra conversions.

Right now getInfoAttributes, getInfoJoins and getInfoRelations each return the stored list typed as ArrayList<Object>. getInfoAttributes notes that it returns the stored list itself, so changes made through it alter this object. The Object type parameter carries no real information, and it gets in the way. An ArrayList<Object> cannot be assigned to an ArrayList of a specific element type, so callers are pushed into awkward conversions. I could switch each getter to a concrete element type such as InfoAttribute, but that means checking what every list really holds. Making all three raw keeps them consistent with the untyped style the surrounding code uses, such as the (ArrayList) cast that retrieveEntriesWithTechCode will need in FfsDbExtractTest.

The getters still return the same live lists, so aliasing does not change. I still need to check that the field declarations for infoAttributes, infoJoins and infoRelations match. I also need to check that callers relying on the generic signature still compile, perhaps with unchecked warnings. A test should confirm that each getter returns the same instance the object holds, and that adding an entry through it is visible on later calls.